When the main screen is recreated, for example after a rotation, it does not respect the saved fragment state. New tab fragments are stacked on top of the restored ones, and the screen jumps back to the home tab with the wrong icon selected. The tab the user was on should remain current. The restored tabs should be reused, so each tab exists once and only the selected one is visible.

Right now the tab setup always constructs fresh IndexFragment, BusinessFragment, InformationSearchFragment and MeFragment instances and then makes indexFragment current. The first tab is added directly, and the other three are added lazily by switchFragment. After a recreation, though, the support FragmentManager has already restored the previously added tabs along with their hidden flags. The new instances get added next to them, so there are duplicate tabs, and the old ones stay attached without us referencing them. I'd rather adopt whatever getSupportFragmentManager().getFragments() already holds than clear and re-add, because that keeps each tab's state. For each restored fragment of a known tab type, I swap it into the matching field and treat the one that isn't hidden as mCurrentFragment. Fragments of other types are skipped. If a current tab is found, I call switchView with its index in fragmentList to restore the icon and return early. Otherwise I fall through to the normal first-launch path. A tab that was never opened simply isn't restored, so its fresh instance is still added lazily later.

IndexFragment needs the same treatment for its child fragments. Its picture request should also be dropped in onDestroyView so the callback doesn't hit unbound views. The test should select the me tab and recreate the activity, then check that the me icon is selected. It should then switch to the business tab and assert there are exactly three tab fragments, with only the business one visible.